Several classes still wrap `findViewById` results in a `(View)` cast, for example the check layout in the skill list adapter and the back and title views in the group-send screen. The cast adds nothing and triggers lint warnings. These casts should go, and runtime behaviour must stay exactly as it is.

In `HomeLikeSkillAdapter`, the view holder setup assigns `vh.checkLayout` from `v.findViewById(R.id.ll_check_layout)` through an explicit `(View)` cast. Since `findViewById` already returns a `View` or a type inferred as one, the cast is a no-op. The same pattern shows up in `SendManyActivity` for `topBackView` and `titleParentView`, and probably in further files. I remove only the `(View)` casts. The `(TextView)` casts on `nameText` and `nameText2` stay, because they narrow the type, and whether they are still needed depends on the compile SDK's generic signature, which I haven't checked.

The compiled code does not change, so the compact-mode logic that hides `checkLayout` keeps working unchanged. Nothing new needs testing. The checks are that the project still compiles and that lint no longer reports redundant casts at these call sites.